After swiping to a new live room in the vertical room switcher, the next swipe still asks the server for a room relative to the room the dialog was first opened with. The same applies to the room loaded once a next room is confirmed. As a result, swiping can repeat or skip rooms. Each swipe should be based on the room currently on screen.

Today the swipe listener sends `roomid` as `unroomid` to getNextRoomData. When a next room is confirmed, the page flow calls `showRoom(roomid, "", targetType)`, and the new LayerFragment fetches its room through getRoom. `roomid` is probably the value the dialog was opened with, and I don't see it updated as rooms change. So after the first swipe, both requests still describe the original room rather than the one being watched. The room actually on screen is known by the current LayerFragment in its `roomID`. That makes it the right source for both requests. I could keep `roomid` in step by writing to it whenever a room loads, but that puts two copies of the same state in two places. Reading from the fragment keeps one source of truth.

To do that I'm relaxing `roomID` in LayerFragment from private to package visibility. I'm also noting in the class docs that both requests use the displayed room. One thing I still need to check is where LayerFragment sets `roomID` once getRoom returns. If it stays empty until then, a quick swipe during loading would send an empty `unroomid`. A test should swipe twice and check that the second request carries the first swipe's room id, not the initial one.